The photo and video detail screens are being reworked, and their launch handoff of the current list and clicked position changes shape. The wall photo and video list fragments need to keep handing over that data before launch, so tapping an item still opens the detail pager at the right item.

Today the wall photo fragment's click handler calls `WallPhotoDetailViewPagerActivity.setPhotoList(...)` with the adapter's `currentList`. It then calls `setClickPosition(...)` with that list's `indexOf(photo)`, forced through `!!`, and only then starts the activity. The detail activity is being rewritten with a ViewPager2 adapter that takes the click position and a paged list. Its static handoff now appears as settable properties, `photoList` and `clickPosition`, rather than setter functions, so the old calls no longer fit. The fix is to assign those properties directly. The ordering still matters: both must be set before `startActivity`.

The same shift applies to `VideoDetailListActivity`. `VideoListFragment` needs the same treatment for `videoList` and `clickPosition`. Any other callers of the old setters probably need a search.

I keep the `!!` and the `indexOf` value as they are. That means a null list still throws and a missing photo still passes -1. That deserves its own look rather than being folded into this change.

A test should check that after a click, the detail activity holds the same list instance and the correct index before it launches.